Many view lookups across the app, including in SelectableCheckBoxVH, still cast the result of findViewById explicitly, e.g. (CheckBox) or (TextView). Those casts are redundant now and the IDE/lint flags them as noise. I want them gone so the view binding code is cleaner and warning-free, with behaviour unchanged.

In SelectableCheckBoxVH the constructor assigns checkBox, selectableText and selectableWrapper by calling view.findViewById and casting to CheckBox, TextView and RelativeLayout. I believe findViewById is declared generically in the SDK this project compiles against, returning a T that extends View, so the compiler infers the type from the target field and the casts add nothing. Dropping them changes no runtime behaviour: a layout with a mismatched view type would still fail with a ClassCastException at the assignment, just as before.

Doing it in only one class makes little sense, so I apply the same cleanup to the other view holders (SelectableEditTextVH, ItemVH, ItemLinkVH, ItemAlphabeticalVH) and the activities, including ScaleActivity, CalculatorActivity and CheckVersionActivity. Where the target is a local variable such as EditText e in CalculatorActivity, the declared type still drives inference. The cast on getSystemService is a different API and stays. No new test is needed; it should be enough that the project compiles and the screens inflate as before.